The game-exit test steps from the start menu into the game by hand, and several other tests each repeat their own version of that sequence. I want every test to reach the game the same way, so the exit test stays short and focused on what it actually checks.

Right now the exit test starts the MIDlet with FAST-Trigger set to "none". It waits until the current displayable is a DRMCanvas, presses '5', and waits for a GameScreen. Only then does it send -2 and -5 and wait for the MIDlet to be destroyed. The About, Trigger and Switches tests do much the same, but they press fire (-5) and all skip the wait for the start menu. I'm moving this into one Emulator helper. It waits for the start menu, fires on Play, waits for the game, and returns the GameScreen. The exit test then calls that helper and no longer needs the drm.DRMCanvas import.

The one real difference is that the helper fires with -5 where this test pressed '5'. I still need to confirm that the start menu treats both keys as choosing Play. This test is about exiting, not about key mapping, so a single shared path into the game is the better choice. The test should still pin down that, with triggers off, -2 followed by -5 from the game menu stops the loop and ends the MIDlet.